The field descriptors on AssignedOffice2 are built from an opaque helper, sb.d0_2, with single-letter factory methods, so it is hard to tell what kind each field is. They should use the Apollo ResponseField API like the other response models, so the code reads clearly.

AssignedOffice2 declares FIELDS as a d0_2 array. It builds __typename and officeId through d0_2.g and OfficeDetails through d0_2.f. Going by the class comment, officeId and __typename are required strings and OfficeDetails is an optional object that may be null. The other response classes in this package are moving to com.apollographql.apollo.api.ResponseField. I want this one to match them, so I will map g to forString and f to forObject. The argument lists stay exactly the same: response name, field name, null arguments, optional flag, and an empty condition list.

The nullability flags must stay as they are: false, false, true. That way the reader still treats OfficeDetails as the only nullable field, and the field order stays the same too. I will swap the import for ResponseField. Any code that reads FIELDS, probably a response-mapper elsewhere, needs a look to confirm it takes ResponseField. A test should check each field's response name, type and optional flag.